The prize-tips screen, like several other info screens, builds its whole UI in code through a shared helper: a plain column of text blocks with a bare button added at the end. The result doesn't match the rest of the app's look, since it has no proper title bar with a back control. The screen should be defined as a regular layout resource, with the usual title bar and styled content, so designers can adjust it without touching Java code.

Right now onCreate calls InfoPage.setContent with the tips_win title and this as the listener. It gets back a LinearLayout column and appends three Html-formatted text blocks: receive_tips_content, receive_shipping_tips and receive_tips_detail. Then it creates a Button labelled status_award, wires it to this, and adds it. Every visual detail lives in code. The sibling screens (new-user guide, protocol, feedback, show-prize) are moving to XML layouts with a title TextView and a back view. So I'll give this activity its own layout, probably activity_user_prize_tips, and inflate it with setContentView. I'll set the title text, route the back view and a go button to this, and fill three content TextViews.

A small setHtml helper keeps the three Html.fromHtml fills from repeating. Because both back and go now send clicks to the same onClick, that handler probably needs to tell them apart by view id, so back finishes and go opens UserWinHistoryActivity. Its current body needs a look for that. The layout must define title, back, content_1 to content_3 and go, and the button text that used to be status_award moves into the XML. Once every caller is converted, InfoPage may end up unused. A test should check that the three strings render as HTML, that back closes the screen, and that go opens the win history.